After a fuel-stop (abastecimento) photo is sent to the server, the app keeps the photo file open. Each send leaks a file handle, and over a long trip the process can run out of descriptors, or the file cannot be cleanly removed or replaced. The file should be released once the upload finishes, whether it succeeds or fails, and a test should fail if the handle lingers.

In EnvioServidor, three upload methods declare a FileInputStream named arquivoBinario just before an inner try, open it on the file, and pass it along to the server call. The outer finally only calls connection.CloseSession(), so probably nothing ever closes the stream and the descriptor stays open until garbage collection. I could add a close inside each inner try, but those inner blocks have early exits and catch paths that would each need their own close. A simpler fix is to move the declaration up next to connection and cliente, still initialised to null, and call Guava's Closeables.closeQuietly in the outer finally. That covers every path, and it does nothing when the stream was never opened, for example when arquivo.exists() is false. The method's return value is left alone. I need to confirm that the server proxy does not read the stream lazily after the method returns.

For the test, abastecimentoGravadoListadoEEnviado already checks that the IMAGEM name matches what the SetArquivo upload received. Next I assert that no entry in /proc/self/fd resolves, through getCanonicalFile, to a file of that name. This depends on Linux, which the Robolectric JVM runs on here. getCanonicalFile throws IOException, so the helper and the test method both declare throws.